On the Sa'i guide screens, the play/stop button under each prayer does nothing when tapped. The prayer text and translation show, but the recitation never plays, so pilgrims cannot listen along as they walk between Safa and Marwah. Each step that has a recording should play its own audio when the button is tapped, and a second tap should stop it. The reading for the step and the recitation for each lap should each play their matching recording.

Today, each branch in SaiFragment picks a page variant and sets a click listener on btn_start_stop, but every one of the eight onClick bodies is empty. The button is wired and then ignored. That is why nothing happens: no player is created and no raw resource is ever referenced. The recordings are available as raw resources, sai_bacaan and sai_1 through sai_7, one per branch.

The fragment already has a tooglePlaying(view, resId) helper. I will call it from each listener with the matching resource rather than build a MediaPlayer inside each anonymous class. That keeps the start, stop and release logic in one place, and each branch differs only by the resource id. The name is misspelled, but renaming it is outside this fix. I still need to check the helper's details: on a second tap it should release the player and set the mp field back to null. If it does not, a stopped recording could leave a player behind, or one could stay running after a tap.

The mapping between branch and resource is easy to get wrong, so a test should pin it down. I plan a Robolectric test on SaiManualActivity. It checks that there are 14 pages and tabs. On a couple of pages (page 2 should give sai_bacaan and page 3 sai_2), it checks that the text and translation come from Utils. It taps the button and asserts the player is STARTED with the expected source resource id. It then taps again and asserts that mp is null and the old player is in END state.